The view-binding classes, BusyHourBarChartLayoutBinding among them, look up child views through an unclear helper, d.h(id, rootView), imported from androidx.core.content. That dependency is hard to read and doesn't belong in binding code. I want every binding to find its children through the standard view-binding lookup, with the same results and failure behaviour it has today.

Right now bind() in BusyHourBarChartLayoutBinding resolves chartContainer, chartLineContainer and horizontalDottedBarsOverBarChart by calling d.h(id, rootView). It casts each result to LinearLayout. If a view comes back null it breaks out of the missingId block, and id still holds the failing lookup for the exception. The helper's name says nothing and sits in an odd package. The right tool is ViewBindings.findChildViewById from androidx.viewbinding, which generated bindings normally use. Note that its argument order is (rootView, id), the reverse of d.h. I'll swap the import and rewrite each call. The null checks, the break-to-label flow and the casts stay exactly as they are. A cast failure will still surface as ClassCastException, not as the missing-view error.

The same substitution has to be made in the other binding classes that import androidx.core.content.d: the earning, engaged-hour, offer-forecast, daily-pay, bottom-sheet, scan-tote and trip-container bindings, plus probably more. That way no caller of d.h is left behind. I also need to confirm that androidx.viewbinding's ViewBindings is on the classpath. A test should inflate each layout, bind it, and assert that the fields are non-null. It should also check that a layout missing one child raises the exception naming that child's id.